Match times on the fixture, schedule, live-score and home screens come out in the device's time zone, yet every row labels them "(IST)". A user outside India sees a wrong kickoff time, for example 14:30 instead of 20:00. The times should show India time on any device so the label is true. Separately, the fixture list's extra blank row should come after the first match it keeps, not depend on the feed's first entry.

Today getTime parses the feed's "yyyy-MM-dd'T'HH:mmZ" string correctly, offset included. It then formats "HH:mm" with a SimpleDateFormat that has no zone set, so the output follows the device's default zone. The adapters only append " (IST)" as text. That is why a UTC device shows "...T20:00+0530" as 14:30 labelled IST. I could drop the label or show the device's zone instead. But the labels are already written as IST everywhere, and viewers expect India kickoff times, so I'll set the output formatter's zone to Asia/Kolkata. I'll use the named zone rather than a fixed +05:30 offset. The same fix goes into the sibling getTime methods in ProMainActivity, LiveMatchScoreActivity and MatchScheduleActivity, and the comments in the two adapters need updating. getDate formats with a default-zone formatter too, so late-evening matches could still show a shifted date on far-west devices; that probably needs a look. If parsing fails, the input string still comes back unchanged.

In the fixture loop, the blank LiveMatchScoreData row is added only when i == 0. So the row appears only if the feed's very first match involves the selected team, and never otherwise. Checking arrayFixture.size() == 1 right after the add puts it after the first kept match. Tests should pin down two things. "…T20:00+0530" should give "20:00" under UTC and other default zones. And a feed whose first entry is filtered out should still get exactly one blank row, at index 1.